In the web view activity, the private method that decides whether to show the guide overlay is named like a boolean query, yet it returns nothing and actually shows the guide. The name misleads readers. It should be renamed so it says what the method does.

The private method `isNeverShowed` in `NewWebViewActivity` returns void. It checks `GuideManager.isNeverShowed` for the "iv_item_webview_newsinformation" key and, when that holds, posts a delayed Runnable through a `Handler`, which probably displays the guide. Its name copies the `GuideManager` predicate. That makes the call site in the branch that hides `rl_titlebar` and `rl_info` look like an unused boolean check, and the local method is easy to mix up with the manager's static method of the same name. I'm renaming it to `showGuideIfNeverShown` because that states both the action and the condition. The body stays as it is.

It is private and called only from the branch just before `initView()`, so that call site is the only other place to update. No other file needs changes, and `GuideManager.isNeverShowed` keeps its name. Behaviour is unchanged, so no new test is needed. A compile will confirm nothing still refers to the old name.